Order rows need two things that are missing today. First, a row can only be created with a quantity of one, so anyone adding several units of the same dish has to fix the quantity afterwards. Second, the new order-row screens and printing have no single ready-made text for a row. That text should cover every portion still in the row, skip the portions marked deleted, and put each portion's variations next to it. Without it, every screen and print path builds this text its own way, and the results drift apart.

Right now ComandaDettagliItem has a constructor that takes the local flag, waiter, composition, format, shift, group, meal and price list. It builds the row with one portion made from the meal, and the quantity defaults to one. The item exposes its portions through getComandaDettaglioPorzioni, and each ComandaDettaglioPorzioniItem knows its description, its variations text and whether it is deleted. Nothing on the row puts these together. The new adapters, such as the selectable meal list and the summary and meals list, along with the print code, probably all want that combined text.

For quantity, I'd rather add an overload that chains to the existing constructor and then calls setQuantita than add a parameter to the current one. That keeps every existing caller unchanged and keeps all the default setup in one place. For the description, I'll add getDescrizioneCompleta. It goes through the portions, skips any where isEliminato is true, and adds one line per remaining portion: the description, plus a space and the variations when they are not empty. It joins the lines with newlines using TextUtils.join, so Realm and Android types already used in the app are enough.

Edge cases: a row whose portions are all deleted gives an empty string. An empty variations string must not leave a trailing space. I'm assuming getVariazioniDescription never returns null, and I still need to check that. A test should pin down that deleted portions are skipped, that there is no trailing space when there are no variations, that lines are joined with newlines, and that the new constructor stores the quantity it is given.